Many screens decide whether a server reply succeeded by searching the raw JSON text for the error_code "0" literal. These include comment posting, cancelling a like, and cancelling a favourite. The same string test is copied everywhere, so any change to how success is read has to be made in many places. Success should be judged by one shared rule that every caller uses.

Right now each callback, such as getCommentResult and getCancelStatueResult in this lesson fragment, runs its own result.contains("\"error_code\":\"0\"") and branches on it. The same literal appears in the offline lesson fragment, the comment adapter, the visualization screens, the password editor and the three-screen activity. NetWork already reads the "5" error code in the same textual form, so the natural home for a success test is a static method on NetWork next to those checks. All callers can then use it. I'm keeping the behaviour identical, still a plain substring match, so nothing changes for replies that are well-formed today. Switching to real JSON parsing now would alter the edge cases, for example a numeric 0 or different spacing, and that belongs in a separate change.

The test should reject the same inputs the old check rejected. A null reply would throw just as before, because the helper calls contains on it. Files that don't yet import NetWork need the import; Edit_Password is one. A test should pin that a reply containing the exact "error_code":"0" fragment returns true and that other codes, such as "5", return false.